The contact readers, including ContactDetailsReader2, are written against a reader type `p` that only has single-letter methods (`e`, `b`, `d`, `c`). Nobody can tell what each call reads, and the comments have to explain it. The readers should use Apollo's named `ResponseReader` API so each field read states its type and the code is maintainable.

Right now ContactDetailsReader2 implements `Function1<p, ContactDetails2>` and reads `__typename` and `firstName` with `e`, `id` with `b` on a `ResponseField.CustomTypeField`, and `initial` with `d`. A comment even has to note that `initial` uses `d` rather than `e`, which shows how opaque these names are. The sibling readers (ContactItemReader, ContactPhoneReader, ContactIdReader, the query readers) use the same vocabulary. So I'm moving all of them to `com.apollographql.apollo.api.internal.ResponseReader`, where `e` is `readString`, `b` is `readCustomType`, `d` is `readInt`, `c` is `readObject` and `f` is `readList`. Wrapping the old type under its own names is the obvious alternative, but it would keep two vocabularies side by side. Where a file refers to `t.c` I'll use `ResponseField.CustomTypeField`. Where fields are built with the raw `ResponseField` constructor and `ResponseField.d.FRAGMENT`, I'll use `ResponseField.forFragment`.

Nullability has to stay the same: `__typename` and `id` keep `!!`, and the `as String` cast on `id` stays. `firstName` and `initial` stay nullable. The stale comment about `d` versus `e` should be updated or dropped. A test should feed a response with null `firstName` and `initial` and check that they come through as null, that a missing `id` throws, and that `initial` is read as an Int.